Tapping a member card or physical card does not bring up the card detail dialog as it should. The card click listeners call a card adapter from an outdated package, through a method that no longer matches its API. They should use the current card adapter and open its dialog with the selected card.

Right now MemberCardClickListener imports CardAdapter from ui.item.adapter. When a member card is clicked, it builds a Bundle with the MemberCardInfo under "param_info" and calls task.activity.cardAdapter.open(params). The sibling listener calls show(bd) on a CardAdapter from ui.item.common, so callers disagree on both the package and the method name. The activities are moving to the adapter in ui.item.qrcode2, which presents the card through showDialog. I'll point the import there and call showDialog with the same Bundle. The key "param_info" stays as it is, since the adapter probably reads that key.

This listener can't be fixed alone. The activity field cardAdapter has to be typed as the qrcode2 adapter in every activity these listeners reach. MemberCardItemClickListener needs the same switch. Any other caller of open or show still needs a look. A test should click a card and check that showDialog receives the MemberCardInfo under "param_info".